The withdrawal step in the bargain-list test no longer finds the confirmation preview reliably. It waits until Robolectric records any latest dialog, then reads the content text and taps the positive button on that dialog. The confirmation is now shown as a ConfirmDialog fragment hosted by WithdrawalActivity. The "latest dialog" may not be that confirmation, or may not be ready when read. The test should find the actual confirmation shown by the withdrawal screen, check its message text, and confirm it, so the balance check after withdrawal stays meaningful.

Right now the test builds WithdrawalActivity as a plain Activity. It types "20" into withdrawal_amount_et, clicks withdrawal_btn, and waits on ShadowDialog.getLatestDialog() != null. It then reads content_tv from that latest dialog and clicks positive_btn on it. That only works if the latest dialog Robolectric records is the withdrawal confirmation. The confirmation is a ConfirmDialog, which I take to be a DialogFragment-style class since it exposes getDialog(). So the latest dialog could be some other dialog. Worse, the wait can pass as soon as any dialog exists, before the fragment's own dialog is built.

I want to bind to the confirmation through the activity that owns it. I'll type the variable as WithdrawalActivity, not Activity, so I can call getSupportFragmentManager(). Inside BackendRule.await I'll stream getFragments() and look for a ConfirmDialog whose getDialog() is non-null. Since the lambda has to return a boolean, I'll store the found Dialog in a one-element array, preview. That keeps the wait and the capture in one step, with no second lookup that could race. Both the instanceof check and the non-null check matter. A fragment that is added but has no dialog yet must not end the wait.

After that, the content_tv text must still equal exactly "提现¥20.00将原路退回，预计7个工作日内到账". The positive button click must still lead to driver.balance reaching 1900. The imports also change: android.app.Dialog and ConfirmDialog come in, and ShadowDialog goes out because nothing else here uses it. The recharge step after this stays the same. I'll need to check that ConfirmDialog sits in the fragment manager that getSupportFragmentManager() returns, not a child manager. Otherwise the wait would never end.